Several view classes carry comments that explain raw numeric values such as -1 meaning opaque white, 0 meaning VISIBLE and 8 meaning GONE. The code already uses named constants, so these notes are stale and misleading. They should be cleaned up so the comments describe only what the code expresses.

In DoctorOrderItemView, initLayout calls setBackgroundColor(Color.WHITE), but its comment still says "-1 is 0xFFFFFFFF, opaque white". setDeleteState passes View.VISIBLE or View.GONE, yet its comment explains that 0 is VISIBLE and 8 is GONE. Both notes describe literals that no longer appear. A reader could think a magic number is still in use or that the comment and code disagree. The same kind of stale note appears beside setPageColor(Color.WHITE) in Item_Viewpager_Top and beside MATCH_PARENT in InputLineView, so I clear those up as well.

I keep the parts of each comment that still add meaning. The density-conversion note for the 5dp padding stays. So does the point that a hidden delete icon takes no space, since that explains choosing GONE over INVISIBLE. I drop only the numeric translations. Behaviour does not change at all, so a test has nothing new to pin down.